On a fresh install without storage permission, the splash screen never shows the system prompt asking for write-storage access. It goes straight to the "Provide Storage Permission manually" snackbar, so the user has to dig through settings. The splash should ask first and fall back to the snackbar only after a denial.

In MainActivity's splash flow, the outer check runs when WRITE_EXTERNAL_STORAGE is not granted. Inside it, the nested condition asks whether that same permission is granted (u7.a(...) == 0). That can never be true there, so the delayed Handler branch is dead code and the flow always takes the other path. I want to replace the nested test with a real decision based on shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. That way the app's own state, not a contradiction, picks the path. The outer grant check stays as it is. I'll still need to confirm which branch issues the permission request and which leads on to the snackbar, and that the flow matches what the test expects.

The splash test should pin down the whole sequence. After launching without the permission and advancing 4100 ms, the screen shows the permission dialog asking "Allow Wi-Fi File Transfer: android.permission.WRITE_EXTERNAL_STORAGE?". After tapping "Don't allow" and advancing 3100 ms, MainActivity is in front and shows "Provide Storage Permission manually". Its "Open Settings" action still opens the app details. The test's old name no longer fits, so I'm renaming it to describe the ask-then-snackbar flow.